Many fragments set text sizes by calling setTextSize with a bare 0 as the unit argument. Examples include the news channel search screen, the chat member list, the dealer charts and the chat menu. That 0 means "pixels", but a reader has to know this, and a few spots carry comments explaining the magic number. The goal is for these calls to state their unit by name. The code should then explain itself and be harder to get wrong when someone edits it. Rendered text sizes must stay exactly the same on every screen touched.

Right now, in the search fragment, every TextView whose size is set in code goes through setTextSize(0, DisplayUtil.dpToPx(activity, n)). This covers the search input, the search button, the record and hot switch buttons, the no-data text, and the date and category labels in the list item holder. The first argument is the unit and the second is the size. Because dpToPx already turns dp into pixels, the unit has to be pixels, and 0 is the integer value Android assigns to the pixel unit. One comment next to the search text even says "Unit 0 means the size is given in pixels". That comment is a sign the literal needs explaining.

Nothing is broken in behaviour. The problem is readability and fragility. A bare 0 doesn't tell a reader which unit is meant. Someone could easily "correct" it to the SP or DIP constant, or copy the pattern with the wrong number, and that would scale text twice. I will replace the literal with TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue in each file that uses it. This keeps the current pixel semantics exactly, so no text size changes.

I also considered dropping dpToPx and passing TypedValue.COMPLEX_UNIT_DIP with the raw dp value, letting TextView do the conversion. That would be cleaner. But it is a behavioural change, not a rename. dpToPx may round or calculate differently from the framework's conversion, and some callers, such as the dealer chart titles, cast its result to int before passing it. Switching units could shift sizes by fractions of a pixel and change layouts that rely on the current numbers. The same goes for SP, which would also begin to follow the user's font scale. So I keep the conversion as it is and only name the unit.

The same pattern shows up in other fragments: ChatMemberFragment, DealerChartFragment, DealerMoreFragment, ChatMenuFragment and probably more. I'll sweep all the setTextSize(0, …) call sites together and add the import wherever it's missing. The existing comments about "unit 0" no longer describe the code once the constant is used, so they probably need rewording or removing. I will leave the integer casts on the dpToPx results untouched so the values stay identical. I should also search for any setTextSize call whose first argument is a variable or another literal, in case 0 is written some other way somewhere.

The key thing to check is that the value is unchanged. COMPLEX_UNIT_PX equals 0, so each call receives the same arguments. A simple instrumented check could create a TextView, apply the size through one of these paths, and assert that getTextSize() equals dpToPx(context, 12). That would pin down that the pixel interpretation is kept. Beyond that, a visual look at the search screen, chat member list and dealer charts should show no difference.